In battle, the direction keys and walking follow the fighter's facing field rather than where the opponent actually stands. After a grapple, when both share an x, or near the arena's edge, a fighter can back off too far or leave the view. Right and left should mean toward and away from the opponent. Both fighters should stay on screen, and the key tests should check this.

Today `keyPressed` picks "right" from unit 0's field 31, and `walk` moves by the facing sign. The key test presses DPAD_LEFT while A faces right and expects move 7 and x − 2, a step back. The other side of this work changes both. "Right" now means unit 1's x is at or above unit 0's. A free walk heads toward or away from the opponent, stops 30 units short when stepping in and at 100 when backing off, and pushes the opponent when it hits the arena's edge. I am changing the keyed step to the case the new mapping defines most clearly: B is on the right, so DPAD_RIGHT is a step in, giving move 5 and x + 2. That ties the test to the opponent's position rather than a facing flag. The backing-off case and the edge push get their own test alongside the opponent tests.

The `grappleFromAfarWalksFirst` test also goes. Its core claims are that a grapple from afar sets `dragTile` 16 and leaves B's field 42 at 1000. Those now sit inside `grappleWalksUpAlongThePathThenActs`, which goes on to follow the walk through to the joint animation. Keeping both would duplicate that check. Once that test is gone `assertTrue` is unused, so its import goes too.